When a user sends a damage report whose text contains characters such as "&", "=" or "+", the server receives it mangled. The report text should arrive exactly as typed. The same applies to registration details and login credentials, and the tests should cover this case.

Today the report call in LeonardoPublicClient builds its form body by plain string concatenation: "userName=" + userName + "&testoSegnalazione=" + testoSegnalazione + "&luogo=" + luogo. A report like "Bene danneggiato & crepa = 2 cm + macchie" therefore breaks the body. The "&" starts a new field, the "=" is read as a key/value separator, and the "+" decodes to a space. The fix is to URL-encode each value with URLEncoder as UTF-8. I also apply this to login (j_username, j_password) and to registration, wrapping telefono and serialNumber in String.valueOf before encoding them. I am not asking callers to escape their own input.

In this test I change the report text in reportWithGpsOffAsksFirstAndNoSendsItWithoutPosition to that string and assert that testoSegnalazione round-trips unchanged. The test also asserts that luogo still arrives as an empty string when GPS is off. The client test gets a similar upgrade, using a name, mail and password that contain "&", "+", "=" and "%".